The notification code reads and writes its shared preferences under the file name "MyPreferences". That name is typed out as a string literal in every place that opens the file: four places in the GCM intent service, more in the FCM listener, and more in the local notification manager. If one copy is mistyped or later renamed on its own, that code quietly reads an empty file. The dedupe ids, the "ntf" on/off setting and the scheduled id list then stop lining up. All of this code should read the same one preferences file, named in one place that everyone shares.

Today the GCM intent service calls getSharedPreferences("MyPreferences", MODE_PRIVATE) in several places. One is in the message handler that checks whether a "w" or "p" notification repeats the id stored under "nextMatch_" plus the type. One is in sendNotification, which writes that id back. Another reads the "ntf" flag that turns notifications off and defaults to on. The last is in the Honeycomb-guarded block that copies and edits the "ntfIdList" string set. These places only work together because each one spells the file name the same way. The FCM listener and the local notification manager repeat the same literal, so the name is scattered across every class that shares this data.

I want a single shared constant on the existing Globals utility, Globals.SHARED_PREF, and every one of these calls switched to use it. Globals already holds app-wide state such as the login status and appFreezeTreshold, so it is the natural home, and a new settings helper class would not add much. I am keeping the file name "MyPreferences" exactly as it is. Renaming the file would strand the values existing installs have already saved. The keys stay as they are too: "nextMatch_" plus the type, "ntf" and "ntfIdList". The access mode stays MODE_PRIVATE. This file needs a new import of kickoff.util.Globals. The FCM listener and LocalNotificationManager get the same swap. Other magic values in the same spirit are being named too, but none of that touches this file.

Nothing about behaviour should change. The dedupe rule stays as it is, where a stored 0 means none and so id 0 is never treated as a repeat. The copy-before-edit handling of getStringSet also stays. A test should check that the constant still equals "MyPreferences". It should also check that a "w" notification handled once is skipped when the same id comes again, and that values written by the local notification manager are still seen by the push services.